In GypsRoof, the third parameter of onDialogResult is named "and", which says nothing about its meaning. It decides whether saving always inserts a new database row or inserts once and then updates. It should have a name that reads clearly in the code and its comment.

Today onDialogResult(String result, int res, int and) stores result as the filename and sets the title. When and == 1, it calls mDBConnector.insert and shows the file_written toast, even if id already points at a saved record. Otherwise it takes the insert-once-then-update path. The name "and" looks like a logical operator and hides that the flag means "save as a new record", so I want it called isNew and the explanatory comment updated to match.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so the OnDialogClick interface and its callers stay compatible and need no edits. I keep the int type and the == 1 comparison as they are rather than turning the flag into a boolean, because that would change the interface and every caller. Behaviour should be identical, so existing save tests still apply: a save with the flag at 1 should always add a row, and any other value should update once id is set.